The course API helpers, comment posting included, still talk to the backend through a separate course-only service interface. That splits the endpoint definitions across two places. Every course call, comment posting among them, should go through the app's shared API service and behave exactly as it does today.

Today `CommentApi` builds a `CourseApiService` through `ApiClient` and calls `postComment` with the params as a JSON body. It passes the result through `ResultCheckTransformer` and attaches an `ApiSubscriber` with `subscribeWith`. That subscriber is created with the loading flag set to true and forwards `onNext` to `callback.onResult`. Whatever comes back is registered with `activity.addSubscription`. I want to point this at the shared `ApiService` in the `api5` package. I will keep the request body, transformer, subscriber and callback exactly as they are, so only the service type and the subscribe call change.

I still need to confirm that `ApiService` declares `postComment` with a matching signature. Its return type probably belongs to the Rx flavour where `subscribe(Subscriber)` hands back what `addSubscription` accepts, so I call `subscribe` rather than `subscribeWith`. I have to check this against the interface and `addSubscription` before I rely on it. The other course helpers need the same treatment: `TopCourseApi`, `ClockApi`, `ChapterApi`, `RemainDaysApi`, `CourseInfoApi` and `CourseDownloadHelper`. A test should pin down that posting a comment still shows loading, delivers the entity to the callback, and registers the subscription with the activity.